The About, Privacy Policy and Terms and Conditions screens always load their pages from one fixed server address written into the activity. They should follow the app's configured server base address. That way a build or test pointed at another server shows that server's pages.

Right now TermnCondtionActivity compares the "title" extra against the about, privacy_policy and term_n_condition strings. Depending on which one matches, it calls loadUrl on activityPrivacyPolicyWv with a full literal URL. The three URLs share the same prefix and differ only in the final path segment: about_app, privacy_policy or terms_and_conditions. The project already has an R.string.base_url resource. Because the prefix is repeated instead of read from that resource, any environment with a different base_url still sends these pages to the hardcoded host.

I'll build each URL as getString(R.string.base_url) plus the path segment. The title matching stays as it is, and any other title still leaves the WebView empty. This assumes base_url ends with a slash, which I still need to check. A Robolectric test should open the screen from VerifyMobileActivity and from MainActivity and check each title. It should also assert that the WebView's last loaded URL equals base_url plus the expected path.